If homes.ltp is damaged and cannot be read when the plug-in enables, the plug-in carries on with an empty map. On shutdown it then writes that empty map over the file, and every saved home is lost. A file that failed to load should be left untouched on disk.

Today a failed load of homes.ltp is only logged, and the empty HashMap stays in use. onDisable calls save(homes, ...) with no condition, so one bad read wipes out every stored home. The fix I have in mind is to remember the failure in a flag set in the catch block and to skip the save in onDisable when it is set. I prefer this to deleting or renaming the damaged file, because the admin may still be able to recover it by hand. The same applies to warps.ltp in the other plug-in variant. save and load should also close their streams even when they throw, which try-with-resources handles.

The test in this file cuts homes.ltp down to its first 40 bytes. It then starts a new Console and types only "stop", so the plug-in enables and disables at once. Finally it checks that the file's bytes are exactly the cut bytes, which shows nothing was written over it.